Several test classes carry their own private copies of the same small helpers: one that checks which activity was started next, and one that reads a view's text. These should live once in the shared test base, so the copies cannot drift apart and new tests can use them directly.

The shared test base already provides nextStarted(), which waits until Robolectric reports a started activity, and a type() helper. The test classes then add their own helpers on top of it. DialTest has a private started(Class) that asserts the component class name and returns the Intent. AccountTest has assertOpens(), which makes the same assertion but drops the Intent. Both AccountTest and ScreensTest have an identical private text(Activity, int) that casts the view to TextView.

I am moving started() and text() into the base class. started() becomes protected and text() protected static. I keep the DialTest form of started() because it returns the Intent: callers that only need the check can ignore the result, and callers that need to inspect extras still can. That means assertOpens() can be removed and its call sites switched to started(). The private copies in each subclass have to go, or they will clash with the new members. The base also needs imports for assertEquals and TextView. Any imports that become unused in the subclasses probably need a look too. Behaviour does not change, so the existing tests passing is the right check.